The private helper in FeedbackCoursesRecyclerAdapter is named bindViewHolder, which sits right beside the framework override onBindViewHolder and is easy to misread as part of the adapter contract. It should get a name that says it binds one entry. Behaviour must not change.

Right now onBindViewHolder checks that entries is non-empty and the position is in range, then calls a private bindViewHolder. That helper checks again for NO_POSITION, a null list and the upper bound. It then casts the holder to FeedbackCourseViewHolder, binds it with context, sessionId and the entry, and sets the listener with the position the click handler later reads from the tag. The helper's name is nearly the same as the RecyclerView callback, so it reads like an override or a framework hook. I'm renaming it to bindEntryViewHolder. The sessions adapter has the same pair of names, so I'm making the same rename there and updating that file's header comment, which names the helper.

It's a pure rename. I'm not merging the two range checks or changing the cast, because this task is only about naming. The method is private, so the only callers are inside each class. The build should still compile, and the existing binding and click behaviour should stay as it is.